The Nest Sense settings screen reads its thermostat key through its own accessor, while the sibling thermostat settings screens each use a different one, so the screens do not agree on which key identifies the device. It also crashes or misbehaves when the thermostat has disappeared from the cache: the refresh asks whether the device was removed, and if so starts navigating away but keeps filling in panels anyway. The wanted outcome is that this screen identifies its thermostat the same way as the other settings screens, opens the heat pump balance sub-screen the same way they open sub-screens, and closes cleanly when its thermostat is no longer cached.

Right now NestSenseFragment calls getDeviceKey() everywhere. It uses it to build the FeatureAvailability rules in onCreate, to look up the diamond and the device model in onSettingsVisible, to filter onDiamondChanged updates by serial number, and to build the thermostat updates in onAlertSelected and onSpeedbumpCanceled. The sibling fragments use getDeviceId() or getKey() for the same purpose. I am moving all of them onto the single base-class accessor, getSettingsKey(). That keeps the settings screens in step, and probably lets the older accessors go away once every caller has moved. I am switching every call site in this class, not only some of them. If the feature rules, the cache lookups and the update builders read different keys, the screen could show one thermostat and send changes to another.

The refresh path has a real defect. onSettingsVisible fetches the diamond from DataCache.getDiamond and calls isRemoved() on it. If the thermostat has been dropped from the cache, that lookup probably returns null, so the isRemoved() call itself would fail. Even when isRemoved() is true, the code calls navigateUp() and then carries on to resolve status strings and fill panels for a device that is gone. I am replacing that check with a null check that calls onDone() on the fragment change listener and returns at once. The early return is the important part. Without it, the rest of the method still dereferences the missing thermostat. I am using the listener's onDone() rather than navigateUp() so this screen exits the same way as the other settings flows. I still need to look at whether onDone() is safe to call while the fragment is being refreshed from onDiamondChanged.

The click handler for the heat pump balance panel currently calls openFragment with the HeatPumpBalanceFragment class name. The sibling fragments now route sub-screen navigation by class name through changeTitle on the fragment change listener, so I am doing the same here for consistency. The name reads oddly for a navigation call, so I need to confirm what changeTitle does with a fragment class name before relying on it. The cool-flag branch still reads DataCache.getDeviceModel and calls getHeatPumpBalance on it. That block also deserves a look for the same missing-device case, although the diamond guard now returns before it.

Tests should cover several cases. When the cache holds no diamond for the key, onSettingsVisible should call onDone() and leave the panels untouched. onDiamondChanged should refresh only when the serial number matches getSettingsKey(). Clicking setting_heat_pump_balance should pass the HeatPumpBalanceFragment class name to the listener. The alert and speedbump handlers should build their updates against the same key that the screen displays.